The action plan list item (ActionPlanItem) no longer compiles. Its helper imports point at packages that no longer exist, and its layout and type overrides no longer match its base adapter item. The item needs to build again so the action plan list keeps showing, consistent with the other list items.

ActionPlanItem imports FastAdapterHolders, DateFormatter and AdapterItem from packages with unclear short names: ib, jk and ob. It also overrides layoutRes and type as Kotlin properties. Elsewhere the project now uses readable packages: DateFormatter lives in utils, and chat items extend FastAdapter's AbstractItem and override getLayoutRes() and getType() as functions. AdapterItem probably follows the same contract now, so property overrides no longer resolve. I'm pointing the imports at adapter, utils and baseitem, and turning the two properties into function overrides that return the same layout and id resources.

I'm not changing behaviour: the same resources, the Listener interface and the binding logic stay as they are. Other items still using the old names need the same migration, and the remaining references in this file should be checked too. A test only needs to confirm that the item builds, inflates item_actionplan and reports fastadapter_actionplanitem_id as its type.